After the live beacon is turned off, or once its service is destroyed, the service can keep sending location beacons, and location updates stay registered. Turning the beacon off should stop any further location-driven beacons and release location updates. Otherwise the user keeps getting tracked and loses battery.

Right now onDestroy only cancels the watchdog runnable through GrandCentralDispatch.cancelAllBackground. The location update request tied to liveBeaconPendingIntent stays registered with locationManager. So the system keeps delivering intents that carry LocationManager.KEY_LOCATION_CHANGED, and each one probably restarts the service. The start handling then treats any bundle holding that key as a location update and goes on to use the location. It never checks whether the user still has the beacon on.

I plan two guards, because either one alone leaves a gap. In onDestroy, I call locationManager.removeUpdates(liveBeaconPendingIntent) so the registration ends along with the service. In the start handling, I also require preferences.getBoolean(LIVE_BEACON_ENABLED, false) before handling a location bundle. That catches updates already in flight, or ones that arrive while the service is still alive after the setting is switched off. Defaulting to false means a missing preference is treated as off. I still need to check that locationManager and liveBeaconPendingIntent are always set by the time onDestroy runs, or the removal call could fail. A test should send a location-changed intent with the preference false and confirm no beacon goes out. It should also destroy the service and confirm the pending intent is no longer registered.